The movement checks and predictors declare the world snapshot they get from the player's data as the concrete `WorldCache` class. That ties them to one implementation, even though block lookups now go through a layered view. They should depend only on the view the data hands back. Jump physics, speed, fall, boat, vehicle and step logic should all behave exactly as they do now.

Today JumpPhysicsCheck stores `this.data.getWorldCache()` in a `WorldCache` local and passes it on to `hasSolidNearby` and `isNearSpecialBlock`. It bails out early when the snapshot is null or `hasKnownData()` is false. The accessor probably returns the more general `LayeredBlockView` now, and the same `WorldCache` declarations appear across many other checks. So the fix is to retype the local and both helper parameters to `LayeredBlockView`. Keeping `WorldCache` and casting would bring the coupling back and could fail for other view implementations. Every call site has to move together: SpeedSimCheck, JumpCheck, FallCheck, the vehicle predictors, ChainSearch's `asCompensated` downcast and the rest.

Edge cases: the null and `hasKnownData()` guards must stay the same, so an unknown world still returns early. I still need to confirm that `LayeredBlockView` exposes `hasKnownData` and every block lookup these helpers use. A test should show that a jump next to solid and special blocks gives the same verdict as before, and that a null view still returns early.